RSChannel has a few local names that read like typos or leftovers: a boolean for repository existence called mExits that looks like a member field, a Javadoc parameter and argument spelled progeress in the udisk upgrade status method, and a temporary in the face/objects search support check that exists only to be returned. These make the class harder to read and search. I'd like them cleaned up so the names say what they mean, with no change at all to behaviour, the strings shown to users, or method signatures as callers see them.

In setChannelInfo the result of DeviceRepostiory.INSTANCE.checkExist on the device model is held in a local named mExits. The m prefix suggests a member field, and "Exits" is a misspelling of "exists", so the guard reading channelInfo != null && mExits is misleading. I'll rename it to exists. The guard, the unconditional storing of mChannelInfo, and the MDVR analog handling inside stay as they are. updateUdiskUpgradeStatus takes an int parameter spelled progeress, and its Javadoc uses the same spelling. I'll rename both to progress and keep the concatenation that builds the transfer text, the FTP_TRANSFER_SOFTWARE string, a space, the number and a percent sign, exactly as it is.

In the NVR branch of the face/objects search support check, the result of checkIsChannelSupportFaceObjectsSearch is assigned to a local and then returned straight away. Returning the call directly reads more plainly and does the same thing. I considered going further in this area, for example renaming DeviceRepostiory or the UDISK_UPGRADE_UPGRADEING enum constant. Those names cross into other types and every caller of them, so I'm leaving them alone and keeping this to locals, a parameter and its doc. The same kind of cleanup is going into FileItemData and DallaTiaPushQueryResultRepository as well.

Java parameter names are not part of a method's signature, so renaming progeress can't break callers. Still, I should search for anything that might refer to that name or document it, such as data-binding expressions or reflection, and that needs a look. There is nothing new for a test to pin down. Any existing tests of setChannelInfo's online/sleep flags and of the upgrade status text, for example transfer at 45 giving the text ending in " 45%", should pass unchanged. It's also worth confirming that NVR channels still report face/objects search support exactly as before.